Page item view models build their spacing with a margins class that lives only in the page UI module, while shared UI code has its own margin data type. The navigation button page item, and the other page items that adjust spacing, should use the shared type so there is a single margins representation across modules. Spacing on screen must stay exactly as it is today.

The navigation button view model sets its own bottom margin in two places. When another navigation button comes after this one, it creates a `PageItemMargins`, sets the bottom to the `enhanced_promo_navigation_button_bottom_margin` dimen and returns before any TypedArray is obtained. Otherwise it reads index `i` of `navigation_button_bottom_margins` with the fallback -2.14748365E9F and uses that as the bottom. The problem is only the type. `PageItemMargins` belongs to `core_ui_page.data`, and `com.obratia.core_ui.data.Margins` is the shared equivalent. The hero banner and enhanced promo top view models move to `Margins` alongside this one, so this file switches its import and both constructions. I am not adding a converter or keeping both types, because two parallel margin classes is what this cleanup is meant to remove.

The control flow, the values and the fallback all stay the same. The fallback matters most here. The enhanced promo file's comment says it casts back to exactly `Integer.MIN_VALUE`, which `PageItemDecoration` treats as "not set", so `Margins` has to keep an int bottom and reach the decoration unchanged. I still need to confirm that `setPageItemMargins` in `PageItemViewModel` and the decoration accept `Margins`, and that fields left unset on `Margins` default the way they did on `PageItemMargins`. A test should pin the bottom margin in the promo case, for an in-range index, and for the missing-entry fallback.